The image-loading engine interface and its Glide implementation name their four loading methods a, b, c and d. Callers and implementers cannot tell which one loads a GIF, a thumbnail or a full image. The methods should have descriptive names so the engine is readable and easier to implement correctly.

GlideImageLoader implements ImageEngine through four overrides named a, b, c and d. Their signatures partly hint at their roles. Two take a width and height plus an ImageView and look like full-size loads. The other two take a single size and a placeholder Drawable and look like thumbnail loads. Each pair then splits into a GIF and a static-image variant, and the builder chain in each body should confirm which is which. The single-letter names tell a reader nothing. I will rename them to loadGifImage, loadThumbnail, loadImage and loadGifThumbnail, matching each body's behaviour.

Because these are overrides, ImageEngine has to be renamed in the same pass, along with any other implementations and every call site. Those live in other files, so I need to check them. The parameter lists and bodies stay the same, including the !! on context and view that the doc comment warns about. There is no behaviour change, so a successful compile plus existing tests is enough. Any test that goes through the engine should now call the new names.